PaymentHistoryActivity sits in its own one-class sub-package, com.ixrevio.ui.payment.paymentHistory, while the app imports it from many screens. It should live directly under com.ixrevio.ui.payment, so the payment UI is flatter and easier to find. The screen's behaviour must not change.

Many Kotlin and Java files import PaymentHistoryActivity from com.ixrevio.ui.payment.paymentHistory, among them the home and navigation screens and this Kotlin file next to the lab and package activities. Its sibling payment screens, ClaimPromoCodePayActivity and ClaimInstitutionPayActivity, stay in their own sub-packages; only the history screen moves up. Once the class is declared in com.ixrevio.ui.payment, every import must point to the new package or the build breaks. I will not add a typealias or forwarding class at the old location. That would only hide the move.

Beyond the imports, the class's package declaration changes, and the AndroidManifest activity entry probably needs its fully qualified name updated. Any reflection, deep links or string class names that use the old path still need checking. A resources or layout file might also reference the package. The main check is that the project compiles. A launch test should confirm the activity still resolves from the manifest and the history screen opens.